The main-screen test and the about-screen test both reset the update manager's private singleton through reflection. They then wait for the "发现新版本 v1.3.1" dialog as part of their own flow. The result is that every UI test depends on the update server and on the order of its dialogs, and each test has to fight MainActivity's silent update check. The bad-token check also waits a fixed half second and hopes both profile replies have landed. The update behaviour should be tested in one dedicated place, and the other UI tests should be deterministic.

Today mainScreen clears UpdateManager's instance field so that it behaves like a fresh process. That makes the silent check run. The test then waits for a dialog other than the notice, asserts its text starts with "软件更新|发现新版本 v1.3.1", and dismisses it. AboutActivityTest does its own swap of the same field to exercise btnCheckUpdate. HomeFragmentTest instead sets silentChecked to true to keep the dialog out of the way. That gives three tests with three different reflective pokes at one singleton. A test that forgets to poke can find an update dialog mixed in with its own.

I plan to move the silentChecked=true step into the shared AppTest setup, so no test sees the silent dialog by default. Then mainScreen and the about test drop their update parts and no longer import UpdateManager, and HomeFragmentTest drops its local copy. The update path will probably live in an UpdateManagerTest, which the about test's comment will point to, but that test still needs writing and a check.

The fixed idle(500) at the end of the bad-token case is also fragile. Advancing the looper clock by 500 ms proves nothing about whether both profile responses have come back before the test asserts that no second LoginActivity started. I want to wait until the OkHttp dispatcher from Http.get().client() has zero running and queued calls. The wait should run in real time while the main looper is only idled, not advanced, so no timer fires in the meantime. That is a new held helper beside until. I am also adding a short sleep to until, so background threads get time to make progress while it spins.